The chat screen test sendsInTheRoomAndSeesOthersLive waits for "Welcome to the general chat!" to appear in the room's list. When that wait fails, it says nothing about why. I want the test to report enough state to tell whether the message never loaded or loaded but never rendered.

Right now the test opens "chat/general1" and goes straight into SocialScreens.waitUntil on shownTexts(screen). That only looks at rendered text. If the welcome line never shows, I can't tell which part broke: chatViewModel.chatMessages may still be empty, messages2 may hold an error, loading may still be set, or the adapter may have items while the RecyclerView has no children. The last case could happen if the RecyclerView or the compoundRecyclerView has zero height or is not visible.

I'll add an earlier wait through HostDriver.waitUntil. The gym test wraps that call in assertTrue, so it probably returns a result instead of failing, and the test reaches the diagnostics even when the text is missing. After that wait I print one line to System.err with the message list, the result, the loading flag, the adapter item count, childCount, heights and visibility. The adapter may be null, so I read it with a safe call. Putting all this in an assertion message would mean restructuring the test. The print is only temporary for diagnosis, and the original wait stays unchanged.